The composable lambda classes, AppContent among them, still name their invoke parameters obj, obj2 and obj3, which says nothing about what each argument holds. Readers have to work out from the casts which one is the composer and which one is the change flags. The parameters should carry meaningful names so these files read clearly, and the runtime behaviour should stay exactly as it is.

AppContent implements both Function2 and Function3. In the two-argument invoke, obj is cast to the composer H.p_2 and obj2 holds the change flags, which are masked with 3 and compared to 2 to decide whether to skip. In the three-argument invoke, obj is a receiver scope that is only passed along to RequestsScreenContent.invoke, obj2 is the composer, and obj3 holds the flags, masked with 17 and compared to 16. I'll name these composerObject, changedObject and receiver. Those match the names going into LanguageLabel, TextContentLambda, StyledTextLambda and PageComposable, so the same role gets the same name in every class.

This is a rename only. The casts, masks, skip checks and the forwarding of receiver to RequestsScreenContent all stay as they are. The one place I need to be careful is the call that forwards obj. It has to become receiver, because that is the value RequestsScreenContent receives, and I must not replace it with the composer. There is no behaviour to test beyond making sure it still compiles and the screens render the same. A quick check that the no-ticket path still shows the requests screen is probably enough.